The tracking class checks server responses against the bare literal 200 in several places: the server-timestamp request, the online-data init request, and the online-data hold request. Each compares both the HTTP response code and the code in the response body. Scattered magic numbers make the success condition hard to find, easy to mistype, and likely to drift from the rest of the SDK, which already has a shared place for status codes. I want these checks to use the SDK's shared success status code so that the meaning is explicit. Behaviour must stay exactly the same.

Right now the success paths in RastarSdkTrack compare `responseCode` and `data.getCode()` against the integer literal 200. The server-timestamp callback does this in one combined condition. The online-data init and hold callbacks use nested checks: first the HTTP response code, then the body code. The hold callback also branches on 1002 when the body code is not 200. Nothing is broken functionally. The literal just hides intent, and it sits apart from the SDK's `StatusCode` class in `framework.common`. That class lives next to `SDKConstants`, which is already imported here.

My plan is to import `StatusCode` and swap each 200 for `StatusCode.HTTP_SUCCESS`. The same constant serves both the HTTP status and the body `code` field, because both use 200 to mean success. I still need to confirm that `HTTP_SUCCESS` is an int equal to 200, and ideally a compile-time constant, so the `==` comparisons keep their exact meaning. If it were a boxed Integer or held another value, behaviour would change quietly. I could also add a separate constant for the body code, but the server currently reuses 200 for both. One shared name is enough unless the two ever diverge. I'm leaving the 1002 branch as it is for now. I'm unsure whether `StatusCode` has a name for it, and renaming it isn't needed to make the success checks readable. That can be a follow-up once I've checked.

Nothing else in this file changes. Timeouts, URLs, parameters and the parsing inside each branch stay the same. The refactor is pure, so a test should pin down the unchanged branching. The timestamp callback parses `data.getData()` only when both codes are success. Init proceeds to Gson parsing only on double success. Hold calls `sendOnlineDataHoldMsg(token)` and returns on double success, and still reaches the 1002 branch when the response code is 200 but the body code is not. A failure test with a non-200 response code should confirm that none of the success paths run.